The ping preferences class names its preference constants in a "k"-prefixed camel-case style (kPrefsName, kLastPing, kUserId, kScans). That reads like another language's convention and does not match the usual Java style of upper-case names with underscores for static final constants. The local variable in getLastPing is called timeFromLastPing, but it holds the stored last-ping timestamp, not an elapsed time, which misleads readers. I want the class cleaned up so that the names follow Java conventions and describe what they hold. Behaviour and the on-disk preference keys must stay exactly the same.

The class wraps a private SharedPreferences file. It stores a generated user id, a scan count and a last-ping timestamp, each under a string key built from "com.microblink.ping.preferences". The keys are private static final Strings with "k" names. getLastPing reads the stored long into a local named timeFromLastPing and returns it. The method does no subtraction, so the name suggests a duration that the value is not.

The fix is purely cosmetic. I am renaming the file-name constant to PREFS_NAME and the three key constants to KEY_LAST_PING, KEY_USER_ID and KEY_SCANS. The KEY_ prefix sets the preference keys apart from the file name, which a flat rename would blur. I am renaming the local in getLastPing to lastPing, which matches the setLastPing parameter. I could also rethink the null checks or the commit-versus-apply choice, but that would change behaviour. I am leaving both alone, along with the comment explaining why commit is used for the user id.

The one real risk is the string values themselves. If any literal changed, existing installs would lose their stored user id, scan count and last ping, and a fresh UUID would be generated. So I am keeping every value character-for-character and changing only the identifiers. The constants are private, so no other class can refer to them by name. The public API (the constructor, the user-id getter, getScans/setScans and getLastPing/setLastPing) keeps its signatures, and nothing outside the file needs to change.

A test, or at least a careful check, should confirm that the values written before this change can still be read afterwards. It should write the user id, scans and last ping into the named preferences file under the literal key strings, construct the class, and assert that the getters return those values. It should also check that the user-id getter returns the stored id rather than a new one. Such a test fixes the on-disk contract in place, independent of what the constants are called.